Right now any player can run the volcano slash command. "/volcano activate" should only work for operators, and others should get "Unknown command". Also, once a launcher has stopped, its level should stop changing even if another launcher starts running.

At the moment "/volcano activate" succeeds as soon as it is issued, whether or not the player is an operator. The test already expects the bare "volcano activate" to fail with an activation error and the level to stay unchanged. I want the slash command to act as if it does not exist for non-operators, so they get "Unknown command: volcano activate" exactly as they would for any unregistered command, rather than a permission message. After running "op", the command should answer "Volcano activated! Watch the ground rise..." as it does today. The permission check probably belongs where the command is registered or dispatched. Other tests that activate the volcano, such as phase1RisingLiftsColumnsWithin40, need "op" run first.

The second problem is leftover state. A scheduled task from a stopped launcher can probably keep ticking and changing its level while a new Launcher(false, "Dev") runs. So stop() has to cancel the volcano's tasks. The test should record level.changed.size() after stop, run a new launcher with "wait 100", and check that the size has not changed.